The location repository implementation no longer matches its interface. The interface now returns a nullable entity from getLocalLocation and takes nullable name, address, lat and lng in addLocation and editLocation. The implementation still uses non-null types, so it does not compile against the contract. Bring it in line so callers can pass missing fields and a lookup of a location that is not stored is handled without crashing.

Right now LocationRepositoryImpl declares getLocalLocation as returning Result<LocationDbEntity> and wraps locationDao.getLocationById directly. addLocation and editLocation take non-null Strings. The LocationRepository interface already uses the nullable forms, so these overrides no longer match. I widen the signatures to the nullable types. AddLocationBody is built from the same four values, so it probably accepts nullable fields already, but I still need to confirm that. A lookup for an id that isn't stored can plausibly return null, so the nullable return is the honest type.

With the return type nullable, editLocation can't read localLocation.data.roleType directly anymore. I'll use localLocation.data?.roleType ?: -1 inside the Success branch and keep -1 as the fallback for non-Success. A missing local row then behaves like a failed read instead of throwing. Other callers of getLocalLocation, for example view models, will need null handling too, and I'll check them. The tests should cover three cases: editLocation when the local row is absent (role type -1 passed to mapResponse), when the row is present (its role type carried over), and addLocation called with null fields.